The shared callback class that app screens use for listeners and adapter callbacks has an unclear name, x_2, and sits in the org.apache.commons.lang3 package, as if it came from that library. Give it a descriptive name in an app-owned package so readers can find and understand it.

Right now MainActivity builds its AppGridAdapter with new x_2(a, 25) and imports that class from org.apache.commons.lang3. The same class is built with other integer ids elsewhere: 9 and 11 for SettingsRepository loads, 12 for a scroll listener and 10 for a refresh listener. ActivityResultHandler also casts its target to it. So it is probably one class that picks its behaviour from the id. The confusing part is only its name and package, not what it does. Giving it a clear name keeps every id and call the same, so nothing changes at runtime.

I'll move the class to app.hub as HubCallbacks and update every import, constructor call and cast. In MainActivity the id 25 passed to the adapter stays as it is. The fragments that drop the old import still need a look, to confirm the new name resolves there. A build check is the main guard. A test of the app grid callback with id 25 would pin down that its behaviour is unchanged.